The home fragment still casts the results of findViewById to TextView and ImageView in the horizontal function list code, both where a function item is highlighted and in setItemHighlight. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as it does now.

In FragmentHome, setItemHighlight takes the child of rcvHorizontal at childIndex and looks up tv_description, tv_title and im_icon with explicit casts. It then sets title and description colors when isHeighlight is true. A second spot, where functionToIndex gives a non-negative index, looks up tv_title on the child the same way. The generic signature of findViewById already infers the target type from the variable it is assigned to, so each cast restates the declared type. That is why lint flags them.

I will only drop the casts and keep the declared types of TextView and ImageView. Type inference then stays the same, and a wrong view type still fails at runtime with a ClassCastException, as before. I am leaving the odd isHeighlight spelling and the unused tvTitle lookup alone, so this stays a pure cleanup. A unit test adds little here. The build compiling is the main check, and a quick manual check should confirm that highlighting a function item still changes its colors.